The splash screen misbehaves in three ways. First, it asks the remote switch again every time it resumes, so coming back from the browser or from the background fires another request and can open the browser or the agreement flow a second time. Second, when the switch answers with something that is not its expected JSON, such as an error page, the app crashes or stalls rather than carrying on as it does when the request fails. Third, a delayed start step still shows the agreement dialog or opens the home screen after the splash has been left or destroyed. The splash should ask once, treat unreadable answers as failures, and stay quiet after it is gone.

Right now `onResume` calls `getData()` unconditionally. The switch can send the user to a browser, so returning from it resumes the splash, which fires the request again and may open the browser again or start the normal flow on top. Resuming from the background has the same effect. I want a per-instance flag, `requested`, that is set before the first `getData()` and checked on every resume. I prefer a flag over moving the call to `onCreate`. It keeps the current timing of the first request and is easy to see beside the method it guards. A new activity instance will ask again, and that is fine.

Both `onResponse` callbacks pass `body.string()` straight to `JSON.parseObject`. An HTML error page makes fastjson throw `JSONException` on the OkHttp thread, and that skips whatever `runOnUiThread` would have done. I will catch `JSONException` only, wrap it in an `IOException` and pass it to the callback's own `onFailure`, then return. That reuses the failure path that already exists instead of duplicating it. I still need to check what `onFailure` does for each call, and whether a JSON body that parses into null fields or a null object is handled further down. That case is not covered by the catch. A body that is null itself would also still fail before parsing.

The `Handler`'s `handleMessage` for `what == 1` inflates the agreement dialog or moves on with no check on the activity's state. A message posted with a delay can arrive after the user has left, which risks a window leak or an unwanted home screen. I will gate it on `!isFinishing() && !isDestroyed()`. Removing pending messages in `onDestroy` would also work, but the guard covers every send site. Tests should check that a second `onResume` makes no new request, that a non-JSON body takes the failure route without crashing, and that message 1 does nothing after `finish()`.